The button on the card that starts a new feedback request shows only a text label. It gives no visual hint that it opens a chat. The button should show the chat icon just before its text, vertically centred with it. Tapping the card or the button must still do exactly what it does now.

StartRequestCard is a rounded card on `CardShape`. Tapping anywhere on it, or on its `NpRoundedButton`, calls the same callback. Today the button's content is plain text, so I need a small label composable that lays out the icon and the text in a `Row` with `Alignment.CenterVertically`. I'll keep it private to this file, since only this card uses it. The onboarding email button does something else: it uses weighted spacers to centre the text and push the icon to the row's end. That layout is wrong here, because the icon belongs tight against the start of the text, with an 8.dp gap and a 20.dp icon.

I'll leave `contentDescription` null, because the text beside it already carries the meaning. I won't set a tint, so the icon takes the button's content colour and stays correct in every theme and state. I need imports for `Row`, `Spacer`, `size` and `Icon`, plus aliases for the app's drawable and string resources. The `ic_feedback_chat` drawable must exist in that module, which I should confirm. The button text probably comes from a string resource through the string alias. I also need to check that `painterResource` is imported. A UI test should confirm the button renders both the icon and the text, and that clicks on the card and on the button still reach the callback.